The activities in this app look up their views with explicit casts on every findViewById call, for example casting to TextView, ListView or AdView. The casts are redundant, because findViewById in the current Android SDK is generic and infers the type from the variable it is assigned to. Lint flags each one as a redundant cast, and they make the long blocks of view lookups noisier than they need to be. The request is to drop these redundant casts throughout the screen classes, starting with FastDualActivity, without changing any behaviour.

In FastDualActivity, onCreate fetches the AdView, eleven detail TextViews (nameView through capsView) and listViewFastDual, and each call is wrapped in a cast such as (TextView) or (ListView). The click handler later fetches changedTextView the same way before setting its heading text from title and the textChange string. The casts were needed when findViewById returned a plain View. Now the method is declared with a type parameter bounded by View, so the compiler infers the target type from the assignment and the casts do nothing.

The fix is simply to delete the casts and leave the declared types as they are. I could have switched to view binding or a small helper for the lookups, but that would mean layout build configuration and a larger refactor, which is out of scope for a warning cleanup. Keeping the explicit types on the left (final TextView, final ListView, AdView) keeps the lookups readable, and it is what drives the type inference.

Runtime behaviour does not change. The inferred generic call still performs a checkcast against the declared type, so a mismatch between a layout and the code would still fail the same way as before. The final modifiers stay, because the anonymous listeners probably capture these locals. The same pattern appears in Br3Activity, FastActivity and PinActivity, including their changedTextView lookups, so I am cleaning those in the same pass. Other activities probably contain the same casts and still need a look.

No new test is needed, since nothing observable changes. What matters is that the project still compiles against the generic signature, which needs compileSdk 26 or higher; I should confirm the build uses at least that. A quick manual run of each touched screen should confirm that the ad still loads, the detail fields still fill in, the list adapter still binds, and the changed-list heading still shows the title followed by the textChange text.